The Robolectric tests for the home tab carry Javadoc that numbers them as "Jobs 14-20". The class comment reads that way, and each test method has a comment such as "Job 15." The numbers point to an outside work list that a reader of the test suite cannot see. They add nothing to the descriptive method names, and they will go stale as that list changes. The comments should describe what is tested and drop the job numbering. Any comment that carries a real explanation should keep it. The other main-area test classes should be cleaned up the same way.

Right now HomeTest's class Javadoc says "Jobs 14-20: the home tab, its banners, tiles and news." Most test methods have a one-line Javadoc that is only a job number, for example "Job 14." above homeShowsBannersTilesAndNewsGroupsAndPullToRefreshReloadsThem and "Job 20." above newsItemsOpenTheirScreenByModuleType. One comment also explains something: the one on homeLoadsItsNewsWhenTheFirstIndexDataRequestFails says that when the first index-data request fails, the tab still loads its news without tiles. The job numbers tie the tests to a task breakdown that means nothing inside the codebase. The method names already say what each test checks, so the number-only comments are noise.

I'll remove the "Jobs 14-20:" prefix from the class comment and keep its description. I'll delete the comments that hold only a job number entirely rather than replace them with restated method names. For homeLoadsItsNewsWhenTheFirstIndexDataRequestFails I'll drop just the "Job 14:" prefix, because the rest explains the failure scenario and is worth keeping. I considered mapping the numbers to some in-code reference, but that only moves the same coupling somewhere else. Plain removal is simpler and leaves nothing that can go stale.

The same pattern appears in MainScreenTest ("Jobs 10-13", Job 10 to 13) and WebScreensTest ("Jobs 58, 70-72"), so those get the same treatment in this change. Other test classes that extend MainAreaTest probably have similar comments and still need a check; a search for "Job " in the test sources should find them. Nothing in the test bodies, annotations or imports changes. The change touches only comments, so no new test is needed. The existing tests should compile and pass exactly as before, and confirming that is the whole check.